The shared typeface field that BaseActivity and BaseFragment load from "DIN-Medium.otf" is called mTfxxx. The name says nothing about what it holds, so anyone reading a price or mileage setTypeface call has to go find where the field is assigned to learn it is the DIN font. Please give it a name that says it is the DIN typeface, and use that name everywhere the field is read. Nothing should change at runtime: the same font is applied to the same views with the same styles.

BaseActivity and BaseFragment each declare a protected Typeface field, mTfxxx. BaseActivity fills it from the "DIN-Medium.otf" asset in setContentView, after titleView and before myDialog, initView and initListener. BaseFragment fills it in its setup after initData. Subclasses read it for numeric text. In MarketHomeActivity it sets the make-price and market-price views and the range text, always with Typeface.BOLD. Other screens use it too: the main, fresh-market, building-materials and sand fragments, and the walk, product-info and follow-market activities. The only problem is the name. Nothing says the field is the DIN face.

I am renaming the field to mDinTypeface rather than adding a second, better-named field next to it. Keeping both would leave two names for one object. I am also not moving font loading into a shared helper or the Application class, because that would change when the font gets created, and this should be a rename only. Since the field is protected, every subclass that reads it must change at the same time, or the build breaks. That covers the three spots in MarketHomeActivity and the other activities and fragments. The comments that name the field also need updating: the ordering note in BaseActivity and the javadoc on SandFragment's MarketAdapter. Finally, I should search the project for any remaining mTfxxx so no caller is missed.

The risk is low. The asset path, the BOLD style arguments and where initialization happens all stay the same. Checking this comes down to the project compiling and a quick look at the price screens, where the text should render in the same DIN Medium font as before.